The click handlers on the live-exam review-answers screen do not follow the pattern that the info and performance screens' callbacks now use, where each callback first reads a class-level marker from its owning fragment. Make the review screen consistent, with back, forward and previous-question behaviour unchanged.

Today the listener switches on `type`. Case 0 checks that the fragment is non-null and calls `navigateUp` on its nav controller. Case 1 forwards to the fragment, which per the comment keeps the question position in the view model. The default case calls `previousQuestion` on the view model. `ReviewLiveAnswersFragment` has no companion object, so it has no class-level constant for the listener to read. The info and performance fragments are getting a `CLASS_INIT` constant, and their handlers, observers and listeners read it at the top of each callback. The review fragment is the one left out.

I'll give `ReviewLiveAnswersFragment` a companion holding `CLASS_INIT = 0`. Each branch then reads it into a local before the `checkNotNullParameter` call. I could read it once outside the switch, but per-branch matches the sibling listeners. The value is a compile-time constant and the local goes unused, so behaviour should not change. Tests should check that type 0 still navigates up, the default still calls `previousQuestion`, case 1 still forwards, and a null fragment still fails the parameter check.